The shared view-model base exposes its value-changed flag, callback and context only through Java-style setter calls such as setValueChanged(true). Kotlin callers, including the interval binding adapters, should use plain property assignment instead, so the code reads idiomatically and stays consistent across view models.

In the binding adapters, when an interval edit text commits a value, the code stores it in the camera property object. For the video adapter this is CameraProperty.videoInterval. For the photo adapters it is CameraProperty2.photoInterval or CameraPropertyTitan.photoInterval, and those also update photoInterval on the view model. After that, the adapter calls setValueChanged(true) on the nullable view model. The base view model is probably being reshaped so that valueChanged, valueChangedCallback and context become Kotlin properties. If so, the explicit setter calls no longer fit, or may not compile at all.

The behaviour should stay identical. Assigning valueChanged = true through the safe call runs the property setter, which probably still notifies the template callback the way setValueChanged did, so a null view model is still skipped. The same switch has to happen everywhere the setters are used: the preview view model, the property and photo view models, and more. Any other callers need a look too. A test should check that committing an interval still marks the photo or video view model as changed and fires the callback.